HwLocationManager needs to ask DeviceUtils whether a cached location is fresh for a given locating task, and to fetch that cached fix. Today DeviceUtils cannot answer either question. Without these answers the location flow cannot decide between the cache, the system's last fix, or a new locate.

DeviceUtils already keeps a copy of the fix used for the last successful weather request and hands it back through getLastLocation. HwLocationManager probably expects two calls, a freshness check keyed by a task host string and a getter for the cached fix, and DeviceUtils has neither. I could build a per-task freshness window keyed on taskHost, but nothing here records when each task last located or how long a fix should stay valid. Inventing a window would be a guess. So I add isCacheLocationFresh as a fixed false and document why. With that answer HwLocationManager falls through to the system's last fix or a fresh locate.

getCacheLocation simply returns getLastLocation, so it gives back a copy of the saved fix, or null when nothing is saved. I still need to check that HwLocationManager treats a null cache correctly. A test should confirm that isCacheLocationFresh returns false for any host, including null. It should also confirm that getCacheLocation matches getLastLocation both before and after a fix is saved.